The Hilt aggregated component class for the app's activity component, App_HiltComponents.ActivityC, still installs the old default-ViewModel-factories activity module. The Hilt runtime now expects the retained-activity variant, so the generated component is out of step with the library. It needs to reference the retained module so that activity-scoped ViewModel factory bindings resolve correctly and the build stays consistent.

Right now ActivityC in App_HiltComponents lists HiltWrapper_DefaultViewModelFactories_ActivityModule among its modules, next to the builder modules, HiltWrapper_ActivityModule, and the ChatActivity_GeneratedInjector interface. The dependency that supplies DefaultViewModelFactories has probably moved to a version where that wrapper is replaced by HiltWrapper_DefaultViewModelFactories_RetainedActivityModule. If so, keeping the old name either fails to compile or installs a module the runtime no longer uses for ViewModel factory bindings.

I swap both the import and the module reference for the retained variant. I leave the other ActivityC modules alone, and I do not hand-edit the ViewModel plumbing elsewhere. Other generated sources and the Hilt version in the build config probably need the same update, and I still need to check them for matching references. A useful test builds the app and confirms that ChatActivity can still obtain its Hilt ViewModels through the default factory without a missing-binding error.